The upload plugin never supplies the storage server's appKey and appSecret when it starts, so every host app has to set them in its own code before uploads work. Host apps should instead be able to declare them as UPLOAD_APP_KEY and UPLOAD_APP_SECRET manifest meta-data and have the plugin use them.

Right now the plugin's init gets the UploadManager, initialises mRequestManager with mContext and inits UploadPreference, but it never touches UploadConfig's appKey or appSecret. The UploadConfig doc says they "are set at start", yet nothing in the plugin sets them, so the tests have been calling setAppKey and setAppSecret by hand in setUp. I want init to read both values from the manifest with ManifestUtils.getMetaDataValue, right after the preference init, passing "" as the fallback. I prefer the manifest to making each host app call the static setters: the values belong to the app's packaging, and they are then in place before any upload task reads them. One edge case is missing meta-data. The plugin then ends up with empty strings rather than crashing at init, and the server probably rejects those requests.

The UploadConfig comment should name the two meta-data keys and say that the plugin sets them when it starts. The manual setters in the test setUp should go. That means the test manifest probably needs the two meta-data entries, which I still need to check. A test should pin down that requests carry the manifest's values and not empty ones.